The Robolectric test helpers are scattered. RecordingTest keeps its own private helper for reading a TextView's text and a static helper for rotating an activity to landscape. PlayerTest has its own copy of a text-reading helper. SettingsTest reaches into RecordingTest to rotate a screen. These shared test utilities should live in one common place that every test can use directly, with no duplication and no test class depending on another.

Right now RecordingTest has a private `time(Activity)` that casts `R.id.record_p2_recordTime` to a TextView and returns its text. It also has a package-static `turnToLandscape` that copies the activity's Configuration, sets the orientation to landscape, writes it back with `setTo`, and calls `onConfigurationChanged`. PlayerTest separately defines a private `text(Activity, int)` that does the same cast-and-read for any id. SettingsTest calls `RecordingTest.turnToLandscape`, and it inlines the TextView cast for `tag_p1_lblTitle`. All three tests already extend MTTestBase, which holds `open`, `clickFor`, `clickRow` and `row`. That makes it the natural home.

I'll move a generic `text(Activity, int)` and `turnToLandscape` into MTTestBase. I'll drop `time` and not move it, because it is just `text` fixed to one id. The two record-time assertions become `text(recorder, R.id.record_p2_recordTime)`. Once this is done, RecordingTest no longer needs the `Configuration` and `TextView` imports, and PlayerTest and SettingsTest lose their `TextView` imports. SettingsTest calls the inherited `turnToLandscape` instead of going through RecordingTest. While I'm in the base class, `open` can reuse `clickFor` rather than repeat the click-and-next-intent code. The behaviour must stay identical, so no new assertions are needed. The landscape test should still show "00:00:02" after rotation, and the tag edit screen should still keep its name and importance after rotation.